The player code still carries single-letter parameter names (v, s) in PlayerCore's setVolume and setSurface. It also has a comment that points to an internal job number instead of describing what the code does. The goal is readable, self-describing names and comments, with behavior left exactly as it is, so future maintainers can follow the playback code without outside context.

In PlayerCore, setVolume(float v) stores the value in the volume field and posts a handler task that applies it to mediaPlayer when one exists. setSurface(Surface s) posts a task that assigns the surface field and forwards it to mediaPlayer.setSurface. The names v and s say nothing. The comment above the cache lookup refers to "job 10's preload", which means nothing to a reader. What it should say is that a preloaded video in the creative cache plays from its file and the url stays the fallback. I'm renaming the parameters to newVolume and newSurface. The "new" prefix keeps them distinct from the volume and surface fields, so it is clear whether the lambda reads the parameter or the field when it forwards to the player, and there is no shadowing confusion.

This is a pure readability pass, so nothing at runtime should change. The lambda in setVolume still reads the field, which is the same as before. The same cleanup goes into sibling classes: BufferingListener's int i becomes percent, SurfaceCallback's c becomes controller, and PlaybackProgressTask's local handler becomes core. That last one matters because "handler" misleadingly suggests the Handler type. Existing tests should pass unchanged. At most, a test could confirm that volume and surface still reach the player after prepare.